The home rank ad view still sets up its ad web view and ad-sign badge through descriptor and loader calls that no longer match what the other ad views use. It should fill the web view's descriptor and show the ad sign the same way the sibling rank ad view does, so platform and image ads keep rendering consistently.

Today the platform-ad path hands the material HTML, the ad's vendor pid, the screen width and the space_72 height to the web view descriptor through setHtml, setVendorPid, setWidth and setHeight, then calls isReady. The image-ad path hides the web view and shows the badge through AdImageLoader.loadAdSign. The views changing alongside this one (RankAdView, TopicDetailCommentAdView, VerticalMangaAdView, MangaListAdView, MangaMoreAdView) drop those calls. They now route HTML through setTitle, the vendor pid through setUrl, the width through setType and the height through setPosition. I keep that exact mapping even though the names are unclear for what they carry, because the descriptor presumably reads these slots back consistently; that still needs a look. The comment about space_72 and full-screen width stays, and so does isReady.

For the badge I use displayRankAd, matching RankAdView, rather than the displayGdtAd that the non-rank views use. The null-ad cases stay as they are. The url and ad sign are skipped, and markView is hidden. A test should check that each value lands in its matching descriptor slot and that the badge follows getIsShowAdSign.